The database helper's method for loading a category's riddles is called getPoses, a name that has nothing to do with riddles. Anyone reading the riddle screen or the tests has to guess what it returns. Its local variables have vague names too (questionsArrayList, questions). The loader should be named for what it returns, and every caller and test should use that name, with no change in behaviour.

Right now MyDatabase.getPoses opens the database and queries TABLE_NAME for ID, QUES, ANS and TIMESTAMP, with no selection or order. It builds one RiddleModel per row into a list called questionsArrayList, each item named questions, then closes the cursor and returns the list. The logic is fine. Only the names mislead, so I'm renaming the method to getRiddles and the locals to riddleList and riddle. I'm keeping the query, the column reads, the comments about missing columns giving -1, and the empty-list result for an empty table exactly as they are. I'm not keeping getPoses as a deprecated alias. The only callers I know of are RiddleView.onCreate and this test class, so a clean rename is simpler than carrying two names. I should still search the project for any other getPoses callers before I drop it.

In the test, setup reads the first kids_riddles riddle through the renamed method. categoryOpensItsOwnRiddlesWithTheAnswerHidden compares the list size with the adapter count. everyCategoryDatabaseHoldsItsOwnRiddles loops over every category's DbName. All three switch to getRiddles. The assertions stay the same on purpose: same title, same first question, hidden answer views, at least three riddles per category, and distinct first questions. Those checks are what show the rename left behaviour untouched.